When the article editor has to fetch an ad document's content from the server, the body is processed before the response arrives. The editor therefore works with empty content and never shows the fetched article. A network failure also leaves the loading indicator spinning. A malformed cover-upload response leaves its progress dialog up with no message to the user. The "http://" prefixing of the source URL should follow what the field actually displays.

The content-loading method starts a background thread to request "adsDoc" and assigns `content` inside the callback. It does not wait for that. Execution falls straight through to the code that rewrites `data-src` to `src`, escapes single quotes and goes on to use `content`. That tail runs against the empty or stale value. I want to move that tail into its own `processContent()` method. The fetch branch returns immediately after starting the thread and calls `processContent()` through `runOnUiThread` once `content` is set. The non-fetch path calls `processContent()` directly, so behaviour there is unchanged. Posting to the UI thread matters because the processing probably touches views.

Several failure paths need closing. On `IOException` the loading indicator is never dismissed, so I hide it on the UI thread. The `JSONException` branch still only prints the stack trace, and it probably needs a look too. The cover-image upload's `JSONException` handler should hide `loadingDialog` and toast "上传封面图片失败". The source-URL check should test the text of `etSourceUrl` rather than `source_url`, so the prefix is added based on what the field shows. A test should confirm that fetched content reaches the editor with `src` rewritten. It should also confirm that the indicator is dismissed on an I/O failure and after a bad upload response.